The introduction views render server HTML in a WebView under a plain http:// base address, and they let the page load any http content beside the image bridge. The intro pages should load under an https:// base and should no longer always allow mixed content.

Right now Cdi0100ViewHolder sets MIXED_CONTENT_ALWAYS_ALLOW and calls loadDataWithBaseURL with an http:// base. The same adapter.category HTML also gets an ImageBridge registered as "OPEN" through addJavascriptInterface, and the page's relative and mixed resources resolve against that base. I want an https:// base with the same host. I also want MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets plain-http images in the server HTML display, so the max-width image styling and click-to-open keep working. Blocking those images outright would probably break existing book descriptions.

AdiInfoViewHolder has the same setup with its own base host, so I change it the same way. Other WebView holders probably deserve a look too. A test should load a book's detail page and find the info WebView. It should check that the last loadDataWithBaseURL base starts with "https://" and that the mixed content mode is not ALWAYS_ALLOW.